The main-screen data binding class does not compile. Its constructor does work (mapping the view bindings and casting them into locals) before calling the superclass constructor, which Java forbids. Its overrides also use short, unclear method names (`o`, `t`, `m`, `r`, `A`, `g`) that do not match the data binding base class API, so the `@Override` annotations fail and the class cannot be built or used. The class should compile, construct the same views from the same binding indices, and override the standard `ViewDataBinding` lifecycle methods under their real names. That way the main activity's binding works like the other layout bindings in the project.

Right now the `MainActivityBinding2(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings(bindingComponent, root, 21, null, viewIdMap)` into a local array. It then declares a row of typed locals such as `dailyContinuousDaysUpView`, `fragmentContainer`, `actionItem108` and `tabContainer`, and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. Nothing else in the class matters until it is fixed.

The usual way out is to compute the array in the argument of a delegating `this(...)` call. So the public constructor becomes a one-liner that passes the result of `mapBindings` to a private constructor taking `Object[] bindings`. That private constructor calls `super` first, casting each element inline. I keep exactly the indices and types the current `super` call uses: index 16 as `View`, 13 as `FrameLayout`, 11, 15, 5, 7, 6, 8, 9 and 10 as `LinearLayout`, 4 as `MainTabContainerView`, then 3 and 12 as `AppCompatImageView`, 1 as `AppCompatTextView`, 14 as `View`, 2 and 19 as `AppCompatTextView`, and 20 as `View`. A static helper that builds the arguments would also work, but it would not solve the ordering problem any better. The delegating constructor also matches how the sibling bindings are being restructured (`LottieBarBinding`, `ReorderFastingBinding`, and `GoalBinding`, which already had this shape). The local variable declarations can stay after `super` for now. They become redundant but harmless, and the later `setTag(null)` calls and click handler setup go through the `this.` fields anyway.

The second problem is naming. The overrides are called `o`, `m`, `r`, `A` and `g`, and the class calls `t()` and `super.t()`. These names are unclear, and they don't line up with the `ViewDataBinding` methods the class is meant to override. In this class, `o` resets `dirtyFlags` to `0x10L` and requests a rebind, so it is `invalidateAll`. `m` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `r(localFieldId, fieldId, object)` is `onFieldChange`. `A(variableId, variable)` is `setVariable`. `g` reads and clears the dirty flags, so it is `executeBindings`. `t` is `requestRebind`. I rename each to its real name. That includes the call at the end of the constructor, the `t()` after setting `viewModel` for variable id 29, and the `super.t()` calls in `setActionListener` and `setTabListener`.

These renames have to be consistent across the project. The sibling bindings are getting the same treatment, and the abstract parent `MainActivityBinding` probably needs a look too. Any code that calls `o()` or `g()` on a `MainActivityBinding` instance would break once the names change. I still need to search for callers outside the binding classes.

There are some edge cases in the cast order. Index 17 (`mainCenterTabBackground`) and 18 (`mainCenterTabContent`) are not passed to `super` today, and they should stay out. If the parent constructor's parameter types differ from the inline casts, the compiler will say so, and that is a useful check on the mapping. The dirty flag values, the `ClickHandler` ids and the variable ids 29, 6 and 7 stay as they are.

For tests, the first bar is that the class compiles against the real `ViewDataBinding`. Beyond that, a test should inflate the main layout through this binding. It should then assert that the parent's fields (`tabContainer`, `fragmentContainer`, the action item layouts) refer to the views at the expected ids. It should check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(29, viewModel)` returns true and marks a rebind, and that an unknown variable id returns whatever the unchanged branch decides. Finally, it should check that `executeBindings()` leaves no pending bindings.